The frame decoders and the upload and error handling are full of bare magic numbers: body offset 3, upload flags 1, 0 and -2, plat mode 3, and error codes 3, 4 and 7. Their meaning is unclear and copies can drift apart. Give each one a single named, shared definition.

In this decoder, doDecode starts reading the frame body at a hard-coded n = 3. The platform id and mode are read as signed bytes from that offset. The other decoders (slot unlock, slot pack, packet on and packet off) have the same literal 3 as their body start. Elsewhere, the upload flags 1, 0 and -2 are scattered across the services. The manual plat mode check compares against 3, and PacketOnController sets error codes 3, 4 and 7. So the bare 3 carries three unrelated meanings, which is exactly what makes the code hard to read. I'll put these values as named constants in one class, SortCommonDefines in the params package, and use POSITION_BEGIN here. Per-class constants would invite the same drift I'm trying to remove.

The value has to stay 3, so decoding behaviour doesn't change. The byte-by-byte reads after it are left as they are. A test should feed a known frame and confirm that the platform id and mode still come from offset 3, and that the upload and error values equal the old literals.